The IPO ranking item view, and several binding classes and fragments elsewhere, find their child views through an in-house lookup helper with an unclear name instead of the standard AndroidX view-binding helper. Other code in the project does the same job through different, equally unclear helpers. These should be replaced by the standard AndroidX lookup so the code is easier to read and maintain. Behaviour must stay exactly the same. Every required view is still resolved at construction, and a missing ID still fails right away with the same "Missing required view with ID:" message naming the resource.

Right now `StockRankingIpoItemView` inflates its layout, adds it as a child, and then looks up each required view with `ViewFinder.findChildViewById(id, view)`, imported from `q9`. It casts each result to a nullable type. If a lookup returns null, the Elvis branch throws a `NullPointerException` whose message is "Missing required view with ID: " plus `getResourceName` for that ID. The name container is different: it is only checked for presence and its reference is not kept. Because of this, a layout that is missing any ID fails at construction rather than when a property is first read.

The trouble is that this lookup runs through a helper whose name says nothing, and it is one of several. The Java binding classes implement `yb.b_2` and call `yb.c_2.a`, and the transport fragment uses `viewfinder.ViewFinder`. All of them do what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the Java classes are effectively `ViewBinding` implementations. I want one recognisable API everywhere, so I am moving this file and its siblings onto `ViewBindings`. The Java bindings also switch to implementing `ViewBinding`.

I could go further and replace the hand-written lookups with a generated binding class for this layout. That would change how the view is built and which fields exist, which goes beyond the goal. So I am keeping the structure exactly as it is: the same lookup order, the same casts, the same throw sites and messages, and the same presence-only check for `nameContainer`. Only the call changes.

The main detail to get right is argument order. The old helper takes `(id, view)` and `ViewBindings.findChildViewById` takes `(view, id)`. The two parameters are a `View` and an `Int`, so a leftover swap should fail to compile rather than misbehave quietly. `ViewBindings.findChildViewById` is generic and returns a nullable view, so the existing `as WelriTecTextView?`-style casts still work and the Elvis throws are unchanged. One thing I still need to check is that the old helper had the same search semantics. `ViewBindings` walks the children of a `ViewGroup` and searches each child's subtree, and it does not match the root view itself. If the old helper also matched the root, a layout that relied on that would behave differently. For this item, where every ID belongs to a nested child of the inflated root, that is probably not a concern. I also need to confirm that every affected module declares the AndroidX viewbinding artifact, because some of them may only reach the old helper today.

The same swap has to happen consistently in the other files. The Java bindings change `c_2.a(rootView, id)` to `ViewBindings.findChildViewById(rootView, id)`, which keeps the `(view, id)` order. In `TransportIssueFragment`, the nested lookups on `termsRoot` have to keep `termsRoot` as the first argument and not drift back to `view`. Once nothing references the old helper classes, they can probably be removed, but I will search for remaining callers before doing that.

A test should inflate `StockRankingIpoItemView` with its real layout and assert that every exposed property resolves to the expected view type. A second case should use a layout that lacks one ID, for example `poPriceTextView`, and assert that construction throws `NullPointerException` with "Missing required view with ID: " followed by that resource's name. A third case should drop `nameContainer` and confirm that the presence-only check still throws the same way.